When the alarm fires, the receiver announces it through an unclear helper rather than the app's shared event bus, so the screens listening for the alarm may never hear it. The alarm path also only checks the station without recording it, so the shared playback state can keep a stale station. Both should reach and update the same shared state the rest of the player uses.

Right now `onReceive` marks playback as coming from an alarm, sets the pause icon, and posts `AlarmTriggeredEvent` through `c_2.c().k(...)`. It is unclear what that object is. The player screen and the other screens post on `EventBus.getDefault()`, so I post there too. That way any subscriber registered on the default bus gets the alarm event. In the no-action branch the receiver asks `isCurrentStation(...)`. The shared `PlaybackManager` now lives in `common` and has no such query. Its `setCurrentStation` stores the station and returns whether the one it held had the same id. Using it keeps the yes/no decision and also makes the manager hold the player's station. That matters because next/previous and the service probably read `getCurrentStation()`. Calling a getter and comparing ids here would duplicate that logic and still leave the manager stale.

Edge cases: if the manager was cleared when the service ended, or either station is null, `setCurrentStation` returns false. The receiver then falls through to the path that probably starts the service, which is the sensible outcome. A test should check that an alarm with a matching station id only updates the icon and starts no service. With a different or absent station, the manager should end up holding the new one. The alarm event should also arrive at a default-bus subscriber.